The databinding implementation classes, starting with ItemTopicBindingImpl, import DataBinder and DataBindingComponent from an `unnamed` package. This keeps them off the AndroidX data binding library that the project is built on. They should refer to the real AndroidX types so they compile and link with the rest of the app.

Right now ItemTopicBindingImpl imports DataBinder and DataBindingComponent from a package called `unnamed`. It declares its nullable static sIncludes field as DataBinder.IncludedLayouts. It is unclear what that package is. The class extends ItemTopicBinding, which probably extends androidx.databinding.ViewDataBinding. If so, the nested IncludedLayouts type and the DataBindingComponent used in constructors should both come from androidx.databinding. The `unnamed` references are the mismatch.

The fix is to import androidx.databinding.DataBindingComponent and ViewDataBinding, and to type sIncludes as ViewDataBinding.IncludedLayouts. I will not add a local alias or wrapper type. The rest of the class, such as sViewsWithIds and its views, stays as it is. The same edit is needed in many sibling Impl classes, for example ViewLiveNowBindingImpl, FragmentChatFilterBindingImpl and LayoutActivityHomePrivateBindingImpl. I still need to check that no references to `unnamed` remain anywhere. The main test is a clean compile, plus inflating a layout to confirm binding still works.